In the coupon stamp record screen, a page response that arrives after the user pulls to refresh still gets applied to the list that was just emptied for a new first page. The result can be stale or duplicated records. A response made obsolete by a refresh should be ignored.

The callback's onResponse handles a non-2xx reply by dropping the load-more placeholder and closing the refresh header. On success, it parses the body and then posts a Runnable to the UI thread. That Runnable clears requesting and either shows an alert when finalParsed is null or applies the data. A pull-to-refresh probably empties the list and bumps pageGeneration so a new first page can load. Nothing ties an in-flight answer to the generation it was requested under, so an older answer posted later lands in the fresh list.

My fix reads pageGeneration into a final local when onResponse starts. Inside the Runnable, I compare it with the current value and return early on a mismatch, before requesting is touched. That way the newer refresh keeps its own requesting state. Doing the check on the UI thread avoids a race with the refresh, which also runs there. I still need to check that the refresh path actually increments pageGeneration. I also need to look at the non-2xx branch and the failure path, since they aren't guarded this way. A test should start a load, trigger a refresh, then deliver the old response and confirm the list and requesting stay unchanged.